The ASM instance test checks that the first logged command starts with the orapwd invocation for the password file. It would still pass if extra arguments followed the path on that same line. The test should confirm the exact command line, ending after the file path.

Right now the test reads StandIn's COMMAND_LOG and only asserts that it starts with "orapwd force=y file=" followed by home and "/dbs/orapw+ASM". A prefix match like that can't tell a bare invocation from one with more tokens appended, such as a password or entries argument. Other files are probably changing how createInstance builds the orapwd command, and I want the test to pin down that the logged line stops at the file path. Appending a newline to the expected prefix does that. It relies on StandIn writing one command per line, ended with "\n". That is probably true, but I still need to check.

An exact equality check on the whole log is another option. But later commands in the same log, from whatever else createInstance runs, would make that brittle. I keep the startsWith check and the other assertions (oratab contents, the password file existing, the admin dump directories) as they are.